The workaround that wakes EventBus's stuck main-thread poster, and the short idle that lets end-of-test events reach their subscribers, exists only in MachineTest. Other Robolectric tests can hit the same stalled delivery. Every test built on the shared base class should get both behaviours.

Today MachineTest carries a @Before that uses reflection to reach EventBus.getDefault()'s mainThreadPoster and set its HandlerPoster.handlerActive back to false. It also has an @After that idles for 500 to flush events posted at the end of a test. The cause is EventBus-wide, not specific to that test. When a test ends before the poster's queued message runs, the next test's looper no longer holds that message. The poster stays "active" and never delivers to main-thread subscribers again. Any subclass of AppTestBase that relies on main-thread events is probably exposed to the same stall.

So I am moving both methods into AppTestBase rather than copying them per test, and deleting them from MachineTest so they don't run twice. The idle sits beside the existing @After, restartServerIfStopped. The relative order of the two @After methods is up to JUnit, which seems acceptable. The reflection depends on EventBus's private field names, so a library upgrade could break every test at once. I'll keep it in the base class and keep MachineTest's event-driven assertions passing as the check.